The views code reaches its layouts and view IDs through a hand-kept ResIds holder instead of the build's generated R class for cn.com.obrafen.views. Layout and ID lookups, such as inflating the recommended-stock row in StockListBuilder, should go through the generated resources so the references match what the build actually produces.

Right now StockListBuilder imports cn.com.obrafen.views.ResIds and inflates the stock row with ResIds.Layout.recommend_stock_list_item. Nothing else in this file depends on ResIds. The same nested ResIds.Layout and ResIds.IdRes pattern appears across the adapters and activities, so a partial switch would leave the code mixed. The fix is mechanical: import cn.com.obrafen.views.R and replace ResIds.Layout.x with R.layout.x and ResIds.IdRes.y with R.id.y, keeping the same resource names. I am not adding a shim or keeping ResIds as an alias, because that would just keep two paths alive.

The resource names stay the same, so behaviour should not change. The stock row is inflated only when stockEntry is non-null and currentPrice has text, and it still inflates with a null root. What still needs checking is that every ResIds user in the project is converted, probably including files not touched yet, and that each name exists in the generated R. A compile plus a quick render of the stock list and the search results would confirm it.